When I refresh the vote/questionnaire list and the server answers with its end-of-data signal (code 2440) on the first page, the old items stay on screen. Load-more also stays off after the next pull-to-refresh. A refresh should show an empty list when there is nothing, and it should allow paging again.

Right now the 2440 branch in the loadVoteList callback sets hasmore to false and updates the footer hint text. It only clears newsItems, resets the adapter and disables pull-load when newsItems is already empty. So if the list held items from an earlier load and a refresh asks for page 1, the stale items stay on screen even though the server says there is nothing. I want to widen that condition to also fire when param.getCurrentpage() == 1. Any later page meeting 2440 still keeps its accumulated items.

Once pull-load gets disabled, nothing turns it back on, and the refresh handler only resets hasmore and currentpage. So the refresh path also needs listview.setPullLoadEnable(true) next to setHasmore(true). A test should cover three things: a refresh returning 2440 on page 1 empties the list, a later refresh with data allows load-more again, and 2440 on page 2 or later keeps the existing items.